Several local variables in NoticeItem carry numbered placeholder names such as b1 and title1. These names say nothing about what the variables hold, so the message-filling and row-layout code is harder to read and review. They should get descriptive names, with the behaviour left exactly as it is.

In showMessages, the first entry of data.list is held in b1. It is passed to fillMessage for holder.topView, and its getCreateTime() seeds start. In the view holder, title is the tv_title found in topView, and title1 is the tv_title found in bottomView; both get setMaxWidth(maxTextWidth). The numeric suffixes hide the roles, and the pairing with the unsuffixed title even suggests they are the same kind of thing. I'll rename b1 to first, since it is beans.get(0), and title1 to bottomTitle, so it reads alongside bottomView.

This is a pure rename of locals, so nothing outside these methods refers to them and nothing else has to change here. I still need to check that no existing local in either scope is already called first or bottomTitle, since a duplicate name would not compile. A test would only need to confirm unchanged behaviour: the top row shows the first message and start comes from its create time, and both title views get the same max width. The same kind of cleanup is happening in the other classes touched alongside this one.